The smart lock notice screen has two problems. It does not load the lock's log when the view opens. Lock ("LK") entries with event type 4 or 16 never appear in the list. Opening the screen should show the full log, and those two event types should show the content the server sent.

Today `onCreateView` in SmartLockNotice wires up its listeners and returns the view, but it never calls `getLogFile(index)`. The list therefore stays empty until something else triggers a fetch. Calling it just before returning loads the log on open.

In the parsing loop, an "LK" entry with a real event type only has its `LogfileObject` filled in and added to `listLogfile` inside the `event_type != 4 && event_type != 16` block. Entries of types 4 and 16 fall through and are dropped. I could add a second add call for those two types, but that would duplicate the add logic. Instead I will keep only the content rewrite from `vsmartLockController.getLogfile` inside that block and take the add out of it. The entry then goes through the common add path, so 4 and 16 keep the server's `content`. I still need to confirm that this shared add after the branches exists and runs for LK. Otherwise entries would vanish, or other entries would be added twice. I will also fix the stale comment.

SmartLockControlLog has the same inner add, and it needs the same treatment. Its "to" picker also shows the "from" label. A test should check three things. The log populates on open. Types 4 and 16 show the server text. Every other LK entry appears exactly once, with the controller text.